The SQLite helper in app.guide is named GuideDatabase, but the file it opens is "player.db". Its own doc comment says it stores providers, channels, VOD, the programme guide and per-user state such as favourites, recents, history and resume positions. The name suggests it only holds guide data, and that misleads anyone reading code like the favorites repository. The class should be renamed to match what it actually is, and every caller, including the favorites code, should use the new name consistently. Favorites behaviour must not change at all.

FavoritesRepository holds a static currentStore and takes that store as a parameter in checkStore, toggleFavorite, getFavorites, isFavorite and cachedFavorite. The type it names is GuideDatabase. checkStore compares the incoming store with currentStore by identity. When they differ, it clears favoriteSetsByChannel and the log but keeps statusByKey. getFavorites reads the stored ids outside the lock through store.loadFavoriteIds(pid). It then replays logged changes and pending toggles under synchronization, using the version pair it took earlier to tell whether the load went stale.

The database class is being renamed to PlayerDatabase to match "player.db" and its broad contents. Along with the rename, some methods get clearer names. The favourites-id loader is now getFavoriteIds, so the one call in getFavorites has to follow it. For this file the work is mechanical: change the import, the type of currentStore and each parameter type, and update that one call. A type alias or a thin subclass kept under the old name would avoid touching callers. I'd rather not do that, because two names for one singleton helper would defeat the point of the rename and would make the identity check in checkStore harder to reason about.

There are no logic edge cases here, since nothing in the bodies changes. The identity comparison, cache clearing, locking and the fallback from cachedFavorite to store.isFavorite all stay exactly as they are. The one risk is a method I assume was renamed but wasn't. So I'll check that PlayerDatabase still exposes isFavorite(long, String) under that name, and that getFavoriteIds returns the same collection of ids that loadFavoriteIds did. Otherwise the HashSet copy would quietly change meaning.

Other files must move in step. GuideDbWriter takes the database in its constructor and casts owner to it. It also refers to the starred-gid upper bound, which is now favGroupLimit, and its calls to the rebuild-check and rebuild helpers and to the excluded-channels lookup have to follow whatever names those helpers now carry. ChannelQueryJob holds the store as a field. I still need a sweep of the rest of the project for any remaining GuideDatabase references, for example wherever instance is created or fetched, since the build won't pass while one is left.

For tests, the existing favorites tests should pass unchanged apart from the type name. The things worth pinning down are these: toggling a favorite and then calling getFavorites returns the toggled id; isFavorite falls back to the store when nothing is cached; and passing a different store instance clears the cached sets but keeps statusByKey.